The call record binding refers to its view id and its two call-type icons by bare integer literals. The numbers tell a reader nothing, and they silently point at the wrong resources once the resource table is regenerated and ids shift. These should be named resource references that resolve at build time, so the binding keeps pointing at the intended container and icons.

Right now CallRecordBinding registers the call icon container in sViewsWithIds under slot 5 using the literal 2131231329. It also picks the icon drawable by comparing callRecord.type to 1, passing either 2131165813 or 2131165815 to AppCompatResources.getDrawable. Those values are frozen copies of generated ids. Nothing ties them to the layout or drawable they mean, and any change to the resource set can shift them without a compile error. I'll import the app's R class and use R.id.rl_call_icon, R.drawable.ic_call_record_voice and R.drawable.ic_call_record_video. The slot number, the type-equals-1 condition and the dirty-flag logic stay exactly as they are.

The same literal-id pattern runs through the other binding classes in this package, so they get the same treatment in one pass. Each literal has to map to the resource that actually carries that value today. A check should inflate the call record item and confirm that slot 5 finds the container. It should also confirm that type 1 shows the voice icon and any other type shows the video icon.